The accessory event path uses a call-type enum named CallType2, which sits next to an unrelated CallType used by onCallAlert, onIncomingCall and openSession. The name suggests a second version of CallType when it is really a separate type. That makes the listener API and the KAP event handling easy to misread, and the interface Javadoc has to warn that the two differ. The enum should have a name that says it describes call types reported by Bluetooth accessories. Its constants and integer values must stay unchanged, so accessory events and broadcast extras behave exactly as they do now.

Today this callback observer turns incoming KAP Bluetooth accessory events into calls to engine.listener.onAccessoryEvent. Each call passes a PluginEvent, a CallType2 value, an optional index array and an optional URI. Most events pass CallType2.CALL_TYPE_INVALID. These include disconnect, init, the PTT key-function events, key down and up, end call, IPA, jog dial, emergency, speaker, presence, logout and the default EVENT_INVALID branch. Only the PTT call-setup branch maps kap_bt_call_type_enum values to CALL_TYPE_URI_ONE2ONE, ONE2MANY or GROUPCALL. It does this once when it gets indexes and once when it gets a non-null URI. Any other call type is dropped without a callback.

The problem is only the name. CallType2 reads like a revision of CallType, but the two are distinct types. The ServerEventListener Javadoc and the ContactController comment both have to spell that out. I want to rename the enum to AccessoryCallType, because it is used only on the accessory path, and the new name says so. I considered merging it into CallType, but the values differ in meaning: INVALID is -1, then ONE2ONE 0, GROUPCALL 1 and ONE2MANY 2. Receivers read those values from the accessory_key_call_type extra, so merging would risk changing what they get. A plain rename keeps every constant and value the same.

The rename has to reach every place that names the type. That means the enum declaration and both of its constructors. It also means ServerEventListener.onAccessoryEvent and its implementation in UIController. KapMessageRunnable has a kapMsgType field and a constructor parameter of this type. KapEventHandler uses it in onKapBtMsgReceived and setUpPocCall2, and in the three intent extras that call getValue(). The comments in ContactController, in CallTypeCounter and on the listener method should use the new name too. In this observer the change is mechanical. Every CallType2.X becomes AccessoryCallType.X, and the branching, the null-URI drop and the default EVENT_INVALID callback all stay as they are. I should also search the project for any other CallType2 references, for example other listener implementations or tests, because those would stop compiling.

The enum's values come from CallTypeCounter.nextOrdinal, which the constructors update, and none of that logic changes. Renaming an enum does not change its name() and toString() output, though. KapEventHandler logs callType through string concatenation, so log text that shows the type keeps the same constant names. If anything persists or compares the enum by its class name, it probably needs a look, though I expect nothing does.

One edge case to keep: the default case still calls the listener with EVENT_INVALID and CALL_TYPE_INVALID. The existing Javadoc warns that a null event or null callType throws in the handler's switch. The rename leaves that as it is, because no call here passes null for either.

A test should pin down behaviour that must not move. Each constant's getValue() should stay -1, 0, 1 and 2 in order. For each kap call type, PTT call setup should deliver the matching AccessoryCallType to the listener through both the index path and the URI path. Unsupported call types and null URIs should still produce no callback. The broadcast extra accessory_key_call_type should still carry the same integers.